The game screen classes check for nulls through an opaque helper, x5.j_2.e(name, value). Its name says nothing about what it does, and its argument order is the reverse of the standard Kotlin runtime check. Readers have to look it up to understand even a trivial guard. These call sites should use the well-known Kotlin null-parameter check instead, with the same names and values.

Right now every lambda body in ViewModelAction begins with x5.j_2.e("this$0", gameComponent) before it touches the screen. The same pattern runs through StateMapper, ActionCallback, ScreenFunctionReference and the HelpRequest constructor. The helper takes the name first and the value second, and its name is unclear. That makes each guard look like unexplained logic when it is only a null check. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name) at each site. The argument order flips, so I have to swap every pair and keep each name string exactly as it was: "this$0", "$this$bind", "state", "intent", "root", and the captured "$..." names.

I'm not writing a local helper with a clearer name, because Intrinsics is the standard one and readers already know it. What needs confirming is that Intrinsics is on the classpath here. I also need to check that x5.j_2.e really is a plain null-parameter check; if it throws a different exception type or message, behaviour would change. Anything else that still calls x5.j_2.e needs a look too. A test should pass null for a guarded argument and expect the NullPointerException to name that parameter, and it should confirm that non-null paths behave as before.